The processing items (mortar and pestle, sifting pan, saw) and their renderers carry leftover clutter. This includes temporary locals used only once, an unused import, and dead variables and calls. Tidy this code so it is easier to read, without changing gameplay or rendering behaviour.

In MortarPestleItem, CanProcessStack stores the result of AllRecipeTypes.MILLING.find in an Optional<MillingRecipe> local. It then returns recipe.isPresent(). The local adds nothing, so I return the isPresent() of the find call directly. That makes the java.util.Optional import unused, and I drop it. The behaviour stays the same: it is the same lookup on a RecipeWrapper around a DummyContainer holding the stack, with the same boolean result.

SiftingPanItem has the identical pattern with SPLASHING. There the shared splashWrapper slot write must still happen before the find, because ApplyProcess reads it back. The same kind of cleanup applies in the other files:
- SawItem has the tierSpeed and recipeIndex locals.
- The renderers store useTicks once.
- MortarPestleItemRenderer has an offset used only in a term multiplied by 0f, and a translate multiplied by 0f and 1f, which simplifies to the same values.
- SiftingPanItemRenderer has a dead modifier and a discarded player.m_21211_() call. That call's result is unused, but it still needs a look to confirm it has no side effect.

A test only needs to confirm that CanProcessStack still returns true for stacks with a milling recipe and false otherwise.